Radio station metadata with accented characters shows up garbled. A title like "Éblouie par la nuit" comes back as mojibake because the metadata bytes are not decoded as the UTF-8 text stations send. Titles and artists should display correctly, and the test should cover non-ASCII text.

Right now the reader in RadioMetadataAsyncTask appends each non-zero metadata byte to a StringBuilder as a char. That is a byte-to-char mapping, effectively Latin-1, so a multi-byte UTF-8 sequence such as "É" turns into two wrong characters before parseMetadata ever sees it. The fix is to collect raw bytes in a ByteArrayOutputStream and decode once, after the block ends. I use a strict UTF-8 CharsetDecoder rather than new String(bytes, UTF-8), because the decoder throws CharacterCodingException on malformed input instead of silently putting in replacement characters. On that exception I fall back to ISO-8859-1, so stations that still send Latin-1 keep the output they get today.

The test helper currently encodes the served block as US_ASCII, which would turn "É" into "?". It has to encode as UTF-8. Then a case with "Zaz - Éblouie par la nuit" should confirm the title comes back intact.